When a designer-list page fails to load, through a network error or a bad server response, the list stays stuck with its refresh or load-more indicator spinning. The next scroll also skips the failed page. A failed load should end the spinner, keep the rows already shown, and let the next load-more ask for that same page again.

The designer request's callback in DesignerFragment only handles success. There it calls refreshComplete on companyRv for the first page and loadMoreComplete for later pages. Nothing handles failure, so the spinner never stops. By the time the request goes out, mCurrentPage has probably already been moved forward, so a failed page counts as loaded and the next load-more asks for the page after it. My fix is to override onRequestFailure so it mirrors the success branches on requestPage. If requestPage is above 1, I step mCurrentPage back one, but only when requestPage still equals mCurrentPage. That guard keeps a late failure from undoing a newer refresh or load. I route onResponseFailure into the same method rather than duplicating the logic.

The sibling list screens (CompanyFragment, ForemanFragment, DecoratingStrategyFragment, and the decoration case and diary activities) need the same handling. A test should make loads fail and check that the rows already shown stay in the list and that a later load-more asks for the failed page again.